In the fragment that lists the videos for one category, the field holding the "ID" argument is named `videoId`. The value is actually a category id, and it is sent as `cat_id` in the paging requests. The name misleads anyone reading or changing the paging code. The field should be named for what it holds, and loading and paging should behave exactly as they do now.

Today `onCreateView` reads the "ID" string from the arguments into `videoId`. That field is then concatenated into the `cat_id` query parameter in two places: the first `LoadVideosTask` call, and the delayed call in the scroll listener that increments `currentPage`. Nothing treats the value as a single video's id. It is a category identifier, so `videoId` invites confusion with the per-video ids used by the adapters. I'll rename the field to `categoryId` and update every use.

The argument key stays "ID", so whatever code builds this fragment's arguments needs no change. That is probably a category pager nearby, since `VideoDetailFragment` works with a `categories` list, but I should check the callers. A wider refactor of the key or the URL construction would touch other files for no real gain. This fits the other readability cleanups going in alongside it, such as renaming the `ViewPager` listener parameters and dropping redundant `Integer.valueOf` wrapping in the adapters. The field is package-private, so I should grep for any outside reference to `videoId` on this class. There's no behaviour to test. A check would only confirm that the requested URL is still built with the same `cat_id` and `page` values.